WeChat pay and login answers open their entry screens, and those screens should close once they have handled the answer. The tests only check the follow-on effects (paid tab, toasts, the main screen). A screen that lingers could go unnoticed, so the tests should check that each entry screen finishes.

The pay test launches WXPayEntryActivity with wxPay(0), wxPay(-1) and wxPay(-2). It checks the paid tab count and the failure and cancel toasts, but it drops the activity that launch returns. If the entry activity forgot to finish after handling a result, this test would still pass, and the user would be left on a blank screen. I want to assert isFinishing() on the activity from each of the three launches: success, failure and cancel. The existing paidTab and awaitToast checks stay as they are.

The login test gets a matching check. A cancel answer (ERR_USER_CANCEL) sent to WXEntryActivity should also leave that activity finishing. To make that easy I'm pulling the long intent-building code in LoginTest into a weChatAnswer helper, so one answer can be built for the cancel case and another for the real auth code. If any of these assertions fail, the entry activities probably need to call finish on every result path, and I still need to check that.